In the reminder landing tests, the helper that fakes a local time-of-day by switching the default zone can land on different calendar dates across consecutive calls (say 10:05, then 10:20). This makes such tests flaky depending on when they run. Successive calls should keep the same local date.

Right now localTime takes the current UTC minute of day and picks an offset in the range -720 to just under +720 so that UTC plus offset lands on the requested minute. The catch is that the offset is always centred on zero, so near the boundary two nearby requests can get offsets about a day apart. If the real UTC time makes 10:05 need a little past -720, it wraps to roughly +12h, while 10:20 a moment later fits at roughly -12h. The local date then flips between the two calls, and any test that schedules at 10:05 and then looks at 10:20 sees the wrong day.

I will centre the window on the default zone's current offset, read with getOffset(now) so a DST zone gives its real offset for that instant. A second call then moves only by the small difference in minutes and keeps the same date. I read the clock once into now so utc and the offset use the same instant. The result can now go past ±12h, to about ±12h around the current offset. I believe custom GMT IDs and Joda accept offsets up to 23:59, but that needs checking. A test should call 10:05 then 10:20 at any UTC time and assert both give the same local date.